The store tests for the governance agent do not cover two situations that deployments hit. The first is a policy that carries more than one configuration: it should be enforced, and a later query for its policy set should return every configuration rather than only the first. The second is an action placed in an execution interval that was registered after the initial policies were saved: it should still be merged into the action list for the resource, next to the existing action. I want tests that pin both behaviours so that regressions in storage or merging are caught.

The existing tests in GovernanceAgentStoreTest boot the core agent, register the action manager, and save policy sets built by the `policySets` helper. That helper yields one policy set "ps1" with one policy, one configuration and one action configuration. Assertions read back through `lastStatus()`, `getPEHStages(stageQuery())` and `actionsFor`. Because each fixture has only one configuration and uses only the intervals present at boot, two paths go untested: a policy with several configurations, and a stage added at runtime through `addOrUpdatePEHStages` and then referenced by a later policy. I am adding tests only. If either test fails, that points to a fix elsewhere, but the aim here is to pin the expected outcome.

For the multi-configuration case, I build the usual document and append a second configuration to the first policy. I copy the first configuration into it with `set`, so the structure stays valid, and then change only what must differ. The configuration id becomes "c2" and the inner action's id becomes "a2". The merge key becomes a different QName in the action manager's namespace, "OtherAction", so the two actions do not collide. The placement becomes `LAST_IN_INTERVAL`. I expect two effects. The status reported after saving should be `ENFORCED`, and querying "ps1" through `getPolicySets` should return a policy with two configurations. The query needs `GetPolicySetsInDocument`, which is the only new import. Checking the count through the read path, not just the status, is what makes this test meaningful. A store that kept only the first configuration could still report ENFORCED.

For the later-interval case, I first save the standard policy set so the agent has baseline state. Then I register a new stage record for `PEP_HTTP`, section "default", point "serviceInFlow", stage "authorization" with stage sequence 2, and a new interval "late" with interval sequence 4. The numbers only need to fit what the test fixture already defines. I would check that stage sequence 2 names the authorization stage the baseline uses, or else the record creates a separate stage. Either way the later save must find the "late" interval. After that I build a second document from the same helper and rename everything that could clash: "ps2", "p2", "c2", "a2", the "OtherAction" merge key, and the interval "late" on the execution location. It gets a different payload, "<q/>", so its content is distinct too.

The assertion is that `actionsFor("/orders")` returns two actions. This assumes the helper's default resource is "/orders", which I should confirm against `policySets`. Merging must pick up the original action and the new one in the later interval. If the new interval were unknown to the merge step, the count would be one or the save would be rejected.

One edge case is key collision. If I left the merge key or configuration ids unchanged, the second action could replace the first instead of sitting beside it, and the count would mislead. That is why every id is changed. Another is singleton state. `GovernanceAgentImpl.getInstance()` and `GovernanceAgentCache.getInstance()` are shared, so these tests rely on the existing setup to reset state between runs. I should check that the reset also clears the stages added at runtime.

No production code changes alongside the tests. The tests pin three things: the multi-configuration policy is enforced, both configurations come back on query, and an action in a runtime-added interval is merged next to the existing one.